The consent screens are still wired to an older orientation and helper API. ConfirmationActivity only forwards the orientation extra for the `AmplitudeListener` variant, it reads that variant's `value`, and it calls `ConsentActivityUtils.applyConsentScreenOrientation`. It also calls `hideUi` as a plain function taking the window. The confirmation screen should follow the same orientation and immersive-mode conventions as the web screen and the dialogs, so that a configured orientation really applies and the system bars stay hidden.

Right now `createIntent` in ConfirmationActivity puts `EXTRA_CONSENT_SCREEN_ORIENTATION` only when the orientation is `ConsentScreenOrientation.AmplitudeListener`, and it uses `screenOrientation.value`. In `onCreate` it sets the theme, then calls `ConsentActivityUtils.applyConsentScreenOrientation(activity = this)` before `super.onCreate`. It hides the bars with `window?.apply(::hideUi)`, both right away and again from the system UI visibility listener. The orientation model is changing. The variant that carries a concrete orientation is `DefinedOrientation`, with `activityOrientation`, and applying it becomes the activity-level `setConsentScreenOrientation()` from app.consent. `hideUi` becomes an extension on Window. WebActivity, CustomConsentDialog and ImmersiveModeListener are moving to the same forms, so this file has to follow or it stops compiling. I keep the shape the same. The extra is still written only for the one subtype, and other variants still launch without it. The orientation call stays after `setTheme` and before `super.onCreate`, and the bars are still hidden again on every visibility change.

The key and the conditional write stay the same. So I need to check that `setConsentScreenOrientation` reads `activityOrientation` under the same key, and that an intent without the extra leaves the default orientation alone. A test should check three things: a `DefinedOrientation` intent carries its `activityOrientation` value, other variants carry no extra, and the activity ends up with the requested orientation.